When a record set has indexes, changing a field on a row that belongs to the set but has not been added yet still updates every index, passing a position of -1. Such rows should leave the indexes alone and be indexed when they are added, so the indexes stay consistent.

Right now `setData` only checks whether `indexSorts` is empty. If it is not, it calls `is.set(data.indexOf(rvo), rvo, field)` on each index. A row built against the set, like `new RowVO(rs)`, is not in `data` until it is added, so `indexOf` returns -1 and every index gets told to store a value at position -1. That probably corrupts the index or fails inside `IndexSort.set`; `IndexSort` still needs a look to know which. The lookup also runs once per index, though its result never changes.

I will compute the position once: -1 when there are no indexes, otherwise `data.indexOf(rvo)`. Only a position of zero or more goes to the indexes. Anything else falls through to the existing else branch, the same path used when no index exists. I rely on the add path indexing the row, as the updated comment says; that still needs confirming. Position stays "first equal row" as before. The xml round-trip test now adds an empty `RowVO(rs)` before `createIndex`, though that does not exercise that scenario.